The KDoc on FlessenTaskRunnable describes a dispatch it no longer performs: eight handlers, kinds 0 to 7, with out-of-range values reaching RestoreFromUri.dismissDialogOnError. Anyone reading it to choose a kind is misled. The documentation should state the actual kind-to-handler mapping, including the fallback for other values.

The class comment says the runnable picks one of eight handlers. The run() comment says kinds go from 0 to 7 and that anything above 6, including negatives, goes to RestoreFromUri.dismissDialogOnError. That bound doesn't even fit its own range of 0 to 7. The dispatch I mean to document has three targets. Kinds 0 and 1 go to FireToRealmValueListener, 2 and 3 go to FlessenUpdateCoroutine, and every other value, negatives included, goes to RealmJsonBackupRestore.dismissDialog. I'll check this against the when branches in run() before rewriting both comments. I'm only changing the docs here, not the behaviour, so callers passing any Int keep the same outcome. What matters is that the comment names the catch-all explicitly.

A nearby comment on the private TAG constant has the same problem. It claims the tag is shared by the backup and restore messages, but RealmJsonBackupRestore.kt logs with the literal string, so that comment should say the constant is unused. There is no runtime change to test. If anything is worth pinning down, it is a small test that feeds kinds 0 to 3, a larger value, and a negative value, and checks which handler receives the shared dialog reference.